Every list screen, including the refreshable card list and the news list, draws its row separators with an unclear class, c2.r_2. The project wants these screens to use the standard androidx RecyclerView divider instead, so they depend on a known, supported API and keep the same vertical-line look.

In onViewCreated of RefreshableListFragment I add a divider decoration to binding.recyclerView before setting the LinearLayoutManager. The observer can hand the first list to the adapter only after both are set. The decoration is currently built as new c2.r_2(context). That name tells nothing about what it draws, and it ties this screen to code outside androidx. The same pattern appears in the checklist fragments, ChecklistFragment, and NewsFragment. HeaderTouchListener also moves off the unclear recycler.TouchHandler onto RecyclerView.OnItemTouchListener, so I am swapping every screen in one pass.

I use DividerItemDecoration with the view's context and VERTICAL, because all these lists use a vertical LinearLayoutManager. The ordering stays as it is, and so does the context, taken from the view rather than requireContext(). I need to import androidx.recyclerview.widget.DividerItemDecoration here. Whether c2.r_2 can then be deleted needs a check for remaining users. A test or visual check should confirm that one divider appears between rows and that rows look the same.